On the boss side's 我的服务 tab, the "以下是课程服务" row is a plain heading that separates course services from the others. Nothing pins down whether tapping it opens a screen, and it should open nothing. A regression test is needed so that stays true.

The boss's service list mixes ordinary services with course services (businessType 1). The course ones sit under a heading row, "以下是课程服务", inside the same AdapterView. Because the heading lives in the adapter, the item-click handler probably sees it as a position like any other. A tap on it could then be mapped to a service and start a detail activity, or be miscounted against the data list. I only need to record the wanted behaviour: tapping the heading starts no activity.

I write the test in the style of the others. It logs in as BOSS, creates a course service through createBusiness with businessType 1 (the way course upload stores it), switches to the boss side, opens the 我的服务 tab and waits for the heading row. I click through performItemClick on the heading's parent list, not through a view click, so the list's own item listener runs. The test then asserts that peekNextStartedActivity is null. The heading only appears once a course service exists, which is why the test creates one first.